Toast calls in this activity still use the long helper name `ToastUtil.showToast`. The rest of the codebase is moving to the shorter `ToastUtil.show`, and logging is moving from `LogUtil.logError` to `LogUtil.error`. Update these calls to the new name so they keep compiling and stay consistent, with every message and the conditions that show it unchanged.

In PatternModifyActivity, the pattern-verify event handler shows `check_falied` in two cases: when the status is `NO_PWD`, and in the outer else branch after clearing `trackView`. Two setting-failure paths reset `firstDrawn`, the hint text and its colour, then show `setting_failed`. All four toasts go through `ToastUtil.showToast(this, ...)`. The helper is being renamed to `show` across many classes, including PatternResetActivity, PatternManageActivity, the task fragments and ContactFrameActivity. If the old name stops existing, this file will not compile until it follows.

I rename only the method at each call site. Arguments, string resources and surrounding logic stay exactly as they are. I'm not adding a local wrapper or a deprecated alias, because that would keep two names alive. Before and after, I need to grep the project for any leftover `showToast` or `logError` calls, since other files probably still use them. The behaviour is unchanged, so the build is the real check. A test could drive a failed verify and confirm that the same toast text still appears.